Image-receive permission is sometimes wrong for messages in a chat. When a reference message that quotes someone else's image is checked, its result gets cached under the reference sender's id. Later plain image messages from that sender then reuse the wrong answer, and reference messages can pick up a cached value meant for a different sender. The cache is also shared across threads without protection. Each sender's cached permission should reflect only that sender's own messages.

In the loop over chat messages, a cache hit is taken only when `chatPostMessages !is ReferenceMessage`. That tests the collection, not the current element `it`, so it is effectively always true and a reference message is served whatever is cached for `it.from`. On a miss, a reference is checked through the message it quotes, but the answer is stored under `it.from`, the outer sender. The quoted sender's permission then leaks into that outer sender's entry. Both halves are wrong the same way: a reference's answer belongs to whoever it quotes, not to its own `from`.

I'll switch the hit check to `it !is ReferenceMessage`, so references always go to `hasReceiveImagePermission`. I'll also skip the cache write when `it` is a reference. I'm not adding a second key for the quoted sender. The surrounding code only keys by the outer `from`, and references are probably rare enough that recomputing is cheap. Separately, `cacheReceiveImagePermissionMap` is a plain mutable map in a singleton that is probably touched from several threads, so I'll wrap it with `Collections.synchronizedMap`. Individual get and put calls are then guarded, though the check-then-read sequence still isn't atomic. A test should put a plain image message and a reference quoting a different sender, both from the same `from`, into one list, and assert that each gets its own permission and that the cache entry for that `from` holds only the plain message's result.